The goods detail screen has several faults. One failed image or script inside the detail web page swaps the whole page for the empty placeholder. The guarantee ("ensure") strip stays blank even when the goods have guarantee entries. Reloading the goods duplicates the latest-comment rows. The banner stops rotating after the app is paused and resumed. The screen can crash when detail data is missing, when the old action price is empty, or when sharing goods that have no images. It should show guarantees, survive reloads and resumes, and not crash on incomplete data.

The WebViewClient's onReceivedError loads the local web_view_empty_page.html for every error it gets. That override receives a WebResourceRequest, so it fires for subresources as well as for the document itself. A single broken image inside an otherwise good detail page therefore wipes the page. Replacing the page only makes sense when the main frame fails, so I will wrap the asset load in request.isForMainFrame(). The comment about not looping still holds.

In showGoodsDetail, the first thing it does is toast goodsDetail.getDetail().getUrl(), and it later reads getDetail().getAttribute(). Both throw if the detail part is absent. I will guard the toast and make tempConfigs null when there is no detail, so the existing size check skips the attribute block. Further down, the method still dereferences getDetail() in the price and ensure sections, so those paths still need a look for the null-detail case. The price condition has a separate bug. It calls Double.valueOf on getActionOldPrice() before it checks TextUtils.isEmpty, so an empty string throws before the emptiness test can short-circuit. Swapping the two operands of that OR fixes it without changing the meaning for non-empty values.

The ensure block makes ensureLayout visible and builds and styles one TextView per entry, but it never adds any of them, so the strip stays empty. Adding each view is the obvious fix. The builder runs again on reload (event 85), so I will clear ensureLayout first, or the guarantees would stack up. The comment block has the same reload problem: rows are appended to topThreeCommentContainer without clearing, so I will call removeAllViews before inflating. I considered diffing or reusing existing child views, but the lists are small and rebuilt from fresh data each time, so clearing is simpler and the attribute list already works that way. The comments that describe the old behaviour need rewording to match.

The share handler reads goodsDetail.getDetail().getImg().get(0), which throws when the list is null or empty. It also runs before goodsDetail is set if the user taps share early. I will return when goodsDetail is null and pass a null "img" when there is no first image. The receiving dialog probably already copes with a missing image, but that is worth checking. As with showGoodsDetail, this path still assumes getDetail() itself is non-null.

For the banner, onPause stops the turning and the setup code starts it once, but nothing restarts it. I will call banner.startTurning(3000L) in onResume, using the same interval as the setup code. I will gate it on banner and picUrls being non-null so it does not start before the banner has pages, since onResume can run before data arrives. picUrls is probably filled alongside the banner pages; I need to confirm that it is, and that startTurning is harmless for a single-page, non-looping banner.

Tests should check several things. A failing subresource leaves the page loaded, while a failing main frame shows the placeholder. ensureLayout's child count equals the ensure list size after one load and after a reload. The comment container's child count does not grow across reloads. An empty actionOldPrice with a positive sellprice shows the sellprice and does not throw. Sharing with an empty or null image list opens the dialog without a crash. The banner turns again after a pause and resume.